The Moshi JSON adapters, including the one for SDKConfigResponseModel, pass their annotation set through `G.a()` from a package named `g.a`. That name is unclear and hard to audit. The adapters should use the standard Kotlin empty-set helper instead, so each lookup plainly says it has no qualifier annotations. Serialization behaviour must stay exactly the same.

In the SDKConfigResponseModel adapter, the constructor builds the `timeAdapter` and `sDKConfigAdapter` with `moshi.adapter(Type, G.a(), name)`. The second argument is the set of qualifier annotations. The `checkExpressionValueIsNotNull` message strings next to these calls already describe them as `emptySet()`, so `G.a()` probably just returns an empty set. I'll confirm that before relying on it. Switching to `SetsKt.emptySet()` makes the intent readable and removes the dependency on the unclear `g.a.G` import. I'm choosing that over a plain `java.util.Collections.emptySet()` because the class already uses Kotlin's `Intrinsics` and the message strings name the Kotlin `emptySet()`, so it stays consistent.

The change itself is small: swap the import and replace the two call sites. The same swap is needed in ResponseModel, SystemParcelEvent, ReferrerData and SessionStopParcelEvent adapters. Some of those also move `Time` to `ir.dorravo.utils` and replace `g.e.b.i_2` checks with `Intrinsics`. Afterwards I should search for any leftover `g.a.G` references. A test should round-trip an SDKConfigResponseModel through Moshi and check that `timestamp` and `config` read and write the same way as before, which shows the unqualified adapters are still resolved.